The messaging service picks a notification channel by writing channel IDs as bare strings ("channel_reservations", "channel_siren_alerts", "channel_housekeeping"). The application class is what registers those channels. If the two ever disagree, notifications go to a channel that doesn't exist and are silently dropped or lose their alarm treatment. Routing should always match the channels that are actually registered.

Right now the service maps the incoming `type` to a channel ID with hardcoded literals. It then decides `isAlarm` by comparing `targetChannel` against another literal, "channel_siren_alerts". The application class probably defines the registered channel IDs as companion constants. Every duplicated literal is a place where a typo or a rename breaks delivery without any error, and the siren check would quietly stop firing alarm sound. So I'll point the `when` branches and the `isAlarm` comparison at `HotelFlexiApplication.CHANNEL_RESERVATIONS`, `CHANNEL_SIREN` and `CHANNEL_HOUSEKEEPING`, and add the import.

I still need to confirm that those constants exist on `HotelFlexiApplication` and hold exactly the values the service used before. Otherwise devices that already created the old channels would get new, unconfigured ones. The type-to-channel mapping itself stays the same, including the housekeeping fallback for unknown types. A test should check that each type lands in the expected channel constant, that `isAlarm` is true only for the siren types, and that an unrecognized type falls back to housekeeping.